The logging helper's parameters don't follow the naming used elsewhere. Its shared preferences argument is called mPrefs, though the "m" prefix belongs to member fields, and its context argument is the all-lowercase applicationcontext. The same kind of inconsistency (member-style prefixes on locals and parameters, misspellings) appears across several classes, which makes the code harder to read and search. The parameters should have ordinary, consistently cased names so that readers don't mistake them for fields. Logging behaviour must not change: the same file at the same path should receive the same lines.

Today Log(String, SharedPreferences, Context) takes its preferences as mPrefs and its context as applicationcontext. It uses the context to read the package version name, and to resolve the external files folder. It builds the log path from that folder, the "LanlaRa" segment, and the inet_user and inet_server_addr preference values joined by "@". The path is built once before the branch and again inside each branch, so each name appears several times. The "m" prefix suggests a member field, which is misleading on a static method's argument. The lowercase "applicationcontext" breaks the camel case used for every other identifier. This is part of a wider pass that also fixes names like tepmFolder and holostic, and drops member-style prefixes from locals elsewhere.

I'm renaming the parameters to prefs and applicationContext and updating every use inside the method body. I'm deliberately not touching the method name or its signature types. Java passes arguments by position, so callers are unaffected and no call site needs editing. That is why I'm keeping this to a pure rename rather than also reshaping the repeated path construction. Merging the three identical path expressions would be a real readability gain. But it mixes a structural change into what should be a mechanical, reviewable rename, and it belongs in its own change. Every occurrence has to be caught, because a leftover old name would simply fail to compile. That is easy to confirm with a build.

Nothing observable should differ. The version string, the path expression, the preference keys and their empty-string defaults, and the append-mode FileWriter all stay the same. The only check worth pinning down is that a call to Log with given preference values still writes a timestamped line to the same user@server log file under the external files folder as before. Existing tests or a quick manual run should confirm this without any new assertions.